Renaming the merged PDF on the result screen goes wrong when the old name also appears in a folder of the file's location. The folders change as well as the file. Only the file name should change, with the folders left alone, whatever they are called.

Today the rename in MergeSuccessActivity builds the new location by calling replace on the whole fileModel displayName string. It swaps every match of AppUtils.removePdfExtension(fileModel.path) for newName, and the result becomes the target of file.renameTo. Because replace works on the full string, a folder named like the file is rewritten too. The target then points into a folder that probably does not exist, and the rename fails or lands somewhere unexpected. The existing test avoids this only by picking a base name found nowhere else in the path, and it carries a comment saying so.

I split the string with File: I keep parent as it is and run the same replace only on name, then join the two again. When there is no parent, File(null, name) still yields just the name. The oldName captured for the stared_pdfs match does not change. That test comment no longer holds, so it goes. A test should rename a file whose folder shares its base name and check that the folder keeps its name.